In a contacts folder, tapping a contact jumps straight to the system contact card. The app already has a per-contact popup listing home, mobile and work numbers, home and work e-mails and an info entry, but nothing leads to it, and its entries do nothing when tapped. Tapping a contact should open that popup, placed like a nested folder's. In it, a number should call, an e-mail should start a message, and the info entry should open the contact card. The work number also shows the e-mail icon instead of the call icon. A widget whose folder was deleted should show nothing and leave nothing open.

Today `createContactItem` builds a Contacts content URI from the contact id and attaches a `UriClickListener`, so a tap skips the contact popup entirely. The popup itself exists: opened with "IDCONTACT" and "CONTACTNAME", it lists the phone and e-mail rows and an info row through `createActionItem`. However, `createActionItem` attaches `TapLauncherNoOpClickListener`, so every row is dead. The work-phone case also passes `R.drawable.contactemail1`, which is plainly a copy slip; it should use `R.drawable.contactcall1`, like a call row.

For the contact tap, I want the popup to appear over the tapped item the way a nested folder's does. `TapLauncherLocatedClickListener` already relaunches TapLauncher with the source bounds for a folder id. Writing a second listener would duplicate that bounds handling, so I prefer to give the existing one an optional contact name. A null name keeps today's folder path. A non-null name tells `LaunchTapLauncherTask` to put the id under "IDCONTACT" and the name under "CONTACTNAME" instead of "IDFOLDER". The two-argument constructor delegates with null, so existing folder callers keep their behaviour.

For the rows, the `type` argument already tells them apart: 0 for numbers, 2 for e-mails, 3 for the info entry. I build one URI from it. Type 3 gets the Contacts URI with the contact's id. Every other type gets "tel:" for 0 and "mailto:" otherwise, followed by `secondaryTxt`, which holds the bare number or address. I then reuse `UriClickListener`, which already opens URIs from this activity. Two things still need a look. First, `contactId` must be a field already set when the contact popup loads. Second, no other type value should reach this method, because any type other than 0 or 3 would become a mailto link.

`onWindowFocusChanged` currently swallows every exception, including when `launcherLayout` was never built, as happens for a deleted folder. The activity then stays open with nothing on screen. Calling `finish()` in the catch closes it. Tests should pin down several things. A tapped contact starts TapLauncher with the right IDCONTACT and CONTACTNAME. In a mixed folder, a contact item carries the id extra rather than a content URI. In the contact popup, a number starts tel:, an e-mail starts mailto:, and the info entry starts the contact URI, each closing the popup. Opening a widget after its folder is deleted leaves the activity finishing.